Sprites with a rotation set do not appear on screen at all: the rotated drawing path never actually paints the bitmap. A rotated sprite should be drawn where it is positioned, turned about its own centre, not swung around the screen corner. Also, the delay given to MoverSprite has no effect, so sprites move every update regardless. Both break game visuals and pacing.

In ImprimirSprite, the rotated branch saves the canvas, calls canvas.rotate with Sprites[idSprite].rotacao, and restores, with nothing drawn in between, so a rotated sprite is simply invisible. Adding the drawBitmap alone would not be enough: the one-argument rotate pivots on the canvas origin, so the sprite would be flung away from its position. I use the pivot overload with sposx + tamx/2 and sposy + tamy/2, and draw with the same rfonte and rdestino the method probably already computes for the unrotated path. A test can place a sprite at 100,100, rotate it by 90 and check that the screen pixel at 116,116 matches the bitmap's pixel at 16,16, since the centre does not move under a rotation about itself.

In AtualizarSprites the step condition checks TempoUlMovimento == 0 or TempoUlMovimento + delayMovimento < tempo, but TempoUlMovimento is never updated when a step happens, so it probably stays 0 and every update moves. I record tempo whenever a step is taken. With that in place the strict comparison would make a delay of 0 skip updates landing in the same millisecond, so I switch to <=. A test should call MoverSprite with a large delay, update twice, and confirm only one step occurred; I will also fix the MoverSprite doc to mention the delay.